Building an AdditionalService currently fails with "Missing required properties" whenever isFree, isMandatory or ordinal is left unset. Backend payloads don't always include these, and such services should still build and reach the booking flow rather than throw.

The builder's build() in $$AutoValue_AdditionalService checks each boxed field for null, appends its name to a missing string, and throws IllegalStateException if anything is missing. That makes isFree, isMandatory and ordinal mandatory even though the data they come from often leaves them out. The fix is to drop those three from the required set so that build() accepts a null for each of them. Their null checks go away, while price, isEnabled, isIncluded, isBundled, isSelectable and the other required properties keep theirs. In the abstract AdditionalService, the getters for these three should probably carry @Nullable, so that the generated class and callers agree they may be absent.

Substituting defaults such as false or 0 inside the builder would hide the fact that the value was absent. Keeping null lets callers decide. Because of that, every place that unboxes isFree(), isMandatory() or ordinal() into a primitive still needs a look, since a null there would throw a NullPointerException. A test should build an AdditionalService without these three and confirm that build() does not throw and that the getters return null. It should also confirm that omitting a field that is still required, such as price, still throws with that name in the message.